In the Login screen, some local variable names do not say what they hold. The action-bar location icon is called `view`, and the Intent that opens DashBoard is called `login`. These names mislead anyone reading the code. They should be renamed to match what they refer to, with no change in behaviour.

In onCreate, Login looks up R.id.iv_location from the custom action bar view and stores it in an ImageView named `view`. That name is too generic, and it sits beside siblings called iv_back and iv_profile. After a successful login, the code finishes LoginWith.activity if it is set, then builds an Intent for DashBoard.class. That Intent is named `login`, which suggests it goes to the login screen when it actually leaves it. I am renaming these to iv_location and dashboard so they follow the iv_ prefix convention and match the destination.

This is a pure rename. The lookups, startActivity, and finish() stay exactly as they are. The same cleanup is happening in ForgotPassword, LoginWith, Register and SplashScreen, so the naming ends up consistent. I still need to check that nothing else in Login refers to the old local names, though as locals they cannot escape the method. There is no behaviour to test beyond making sure the project still compiles.